The home screen's "new goods rank" card binder does not compile against the adapter library we use. It calls adapter methods by short, unclear names that are not part of that API. It uses the base adapter type with no type arguments. It also refers to a tab adapter name that nothing in the file resolves. I want this binder building cleanly again with its current behaviour unchanged: the list shows up to five entries, item taps still work, and the two tabs for the popularity and earnings rankings still switch. The same cleanup is happening in the neighbouring binders and list screens.

The binder holds a row adapter, NewGoodsRankAdapter, whose bind override is named `s`. It fills the list with `j0` and wires taps with `n0`, and the tab list is set up the same way. It is unclear what these short names were meant to be. They do not match BaseQuickAdapter's API, so the override has no base method to override and the calls don't resolve. The real operations are `convert`, `setList` and `setOnItemClickListener`, and the override's comment already describes convert's job: the rank text is layoutPosition + 1, and the divider is hidden on the last row. The two click handlers, onNewGoodsRankClick and onNewGoodsTabClick, take a bare `BaseQuickAdapter`. Kotlin rejects that because the class is generic, so I'll use the star projection `BaseQuickAdapter<*, *>`. That matches whatever concrete adapter the click listener passes in, and the handlers only forward it.

NewGoodsTabAdapter is used as both a type and a constructor, but nothing defines that name here. The tab adapter the project actually has is probably RankTabAdapter in the rank binder package. I could rename every use, but an aliased import of RankTabAdapter as NewGoodsTabAdapter fixes it in one line. It also keeps the handler signature and the tab setup code unchanged, and the mask rank binder is being handled the same way with its own alias.

Behaviour must stay exactly as it is. `it.rank.take(5)` still caps the list at five, and a shorter list simply shows fewer rows. The tab list is still two RankTabBean entries, with selection driven by `it.isHot`, and the grid span is still the list size.

The same renames are needed in HomeMaskRankBinder and in the VMS and member-task list screens, which use `l0`, `l` and `p0` for setList, addData and setOnItemClickListener. Those are part of the same sweep. The main check is that the module compiles. After that I'll confirm on a device that five rows appear, numbered 1 to 5, with no divider under the last one. Tapping a row should still reach onNewGoodsRankClick, and tapping a tab should still reach onNewGoodsTabClick with the tab adapter and its clicked position.